The host screens each set up add/edit email navigation their own way, with different helpers and different route setups, and the main container uses its own email management helper. I want every host, the main container included, to use one shared add/edit email navigation. That way routes, arguments and the returned result behave the same wherever the screen is opened.

Right now MainContainerNavHost builds emailManagementNavigation by calling rememberEmailManagementNavigation(appRoute, navController), imported from the unnamed package. The other hosts do the same job differently: the upsell host goes through emailManagementGraph, and the acquisition host uses rememberAccountNavigation. The shared factory in net.quarotro.android.addeditemail.navigation takes a parent route and a NavController, in that order. It remembers on both, builds the start and add/edit routes from the parent route, and returns an AddEditEmailNavigation. Because the argument order matches, in this file I only need to swap the import and the call. Hiding each host's setup behind yet another wrapper would keep the differences in place, so I'm not doing that.

The remaining work is in the code around this call. Wherever emailManagementNavigation is passed on, the callers have to accept the AddEditEmailNavigation type and its navigateToAddEditEmail and result members. The route suffixes are now "EmailManagementStart" and "AddEditEmail", with parking user id and receipts mode arguments, and these probably need comparing with what the old helper produced. Once nothing imports rememberEmailManagementNavigation, it can probably be deleted. A test should check three things: navigateToAddEditEmail puts both arguments into the route, handleResult stores the result and pops the back stack, and onBackClick pops the back stack.